Nine test buttons on the ECU write screen each repeat the same step: send the port frame, and if it went out, wait on the UI thread for the ECU's reply. The send routine reports success or failure, and every caller has to remember to check that result before reading. This is easy to get wrong when a button is added or edited, and it spreads the protocol across the click handler. Pressing a test button should send the frame and read the reply in one step. A reply should still be awaited only when the frame actually went out.

Right now DataSend6 fills SendBuf with 'S', '6', the test port from offset 2, and an 'E' at index 4, then returns whatever mBluetoothService.Write(SendBuf) gives back. In onClick, each of the nine test cases (ecu_btn02 through ecu_btn08, ecu_btn11 and ecu_btn12) sets TestPort. It then writes the same line: if DataSend6() succeeds, call mBluetoothService.Read(ReadBuf). The write-then-read pairing belongs to the test exchange, but it is repeated nine times instead of living in one place. A new button that calls DataSend6 and forgets the read would leave the reply unread.

I'll move the conditional read inside DataSend6. It will read only when Write returns true, and then return nothing, so each case shrinks to setting TestPort and calling DataSend6. One alternative is to keep the boolean return and also read inside. That leaves a result that no caller needs anymore. Another is a separate helper that wraps send-and-read. That keeps two entry points when every current caller wants both. Since the function's only job is now the whole exchange, void is the honest signature. I'll update the doc comment on DataSend6 to say that the reply is awaited only after a successful send, and drop that condition from the onClick comment.

Behavior should not change: the read still happens only after a successful write, still on the UI thread, and still into ReadBuf. Whatever Read returns is still ignored, as it was in the click handler. The case that sets TestPort = 0 goes through the same path. The write case, which needs a file picked, is untouched. I still need to search the rest of the class for any other caller of DataSend6 that uses its return value or expects it not to read. Such a caller would either fail to compile against void or would now block on a read it didn't do before.

A test should fake mBluetoothService. With Write returning true, one button press should produce exactly one Read into ReadBuf, and the sent frame should be 0x53, 0x36, the port bytes, then 0x45. With Write returning false, no Read should happen. Checking a couple of buttons should confirm each sends its own TestPort value.